The popup for a farm slot is positioned with GameUi names that misdescribe it: the value subtracted from the screen height is called a "margin" though the popup is meant to sit above the command bar. I want clearer names, with popup placement and slot behaviour left unchanged.

Right now `perform` builds a Vector with the primary button, the secondary button and `Assets.closeIcon`, then calls `GameUi.menuPopup.show` at `originX` and `screenHeight - bottomMargin - 65`, with a last argument of 32. The Javadoc says "65 pixels above the bottom margin". That value is probably the height of the command bar along the bottom, so "margin" misleads anyone who changes the layout. I am renaming the GameUi members to `popupMenu` and `commandBarHeight` and fixing the Javadoc to match. I am not keeping the old names as aliases, because two names for one value is the confusion I want to remove.

The arithmetic does not change: the same 65 offset and the same 32 argument, so placement should stay identical. Every caller has to move with the rename. PlantMenuAction uses the same expression, and other places that use these GameUi members still need a check. A test should pin down the behaviour reached through the slot's "Chọn" menu: planting a seed. With no seeds it should show "Vui lòng mua tại cửa hàng" and lead into the shop. Removing a plant should ask "Bạn có muốn phá cây trồng" unless the plant is withered. Pest catching covers both "Cây không có sâu" and the missing-bird path.